In X12Writer, setTagPrefix, setVersion and getVersion use throwaway local variables where they could assign or cast directly. This makes short methods harder to read. They should be tidied so they read plainly, with behaviour unchanged for callers.

Right now setTagPrefix takes the first character of a longer prefix into a local firstChar and then copies it back into tagPrefix. setVersion and getVersion cast delegate to EdifactFormat and store it in a local ediDoc, which they use exactly once. Each local exists only for a single use and adds a line of noise. The cleanup is to assign the substring straight to tagPrefix and to call setVersion and getVersion on the casted delegate inline. The guard stays as it is: delegate is not null and getType() is 1. The fallback "1" from getVersion also stays.

I am not merging the two version methods or adding a helper for the cast. That would be more structure than two one-line casts call for. No behaviour changes. Existing tests should still pass. Worth pinning down: a multi-character prefix is cut to its first character before metaTag and typeTag are built from it. The version calls pass through only when the delegate's type is 1, and otherwise getVersion returns "1".